The message handling in the Netty server handler, the WebSocket text-frame handler and the per-client push thread is hard to follow because the pieces of each incoming message sit in variables called s0, s2, s3 and s4. The push thread also calls its room parameter "targetClientId" even though it holds a room number. Readers have to work out from the protocol what each slot means. I want the code to say what each part is (client ID, room ID, target room, game payload) with no change in behaviour, so the next person changing the protocol doesn't misread it.

Today the TCP handler splits the incoming string on "[==]" in two places. For messages starting with "gameData", it drops the first 8 characters and the final character, then splits. Slot 0 is the sender's room, slot 1 is an optional room to read from, and slot 2 is the game data. If slot 1 is null or empty, the payload is stored in NettyChannelMap under slot 0 with a timestamp. Otherwise the stored GameData for slot 1 is returned. For other messages, slot 0 is the client identifier. It gets registered in NettyChannelMap and in idMap, keyed by the channel's long id text, and slot 1 is the room whose data is pushed back. The only hint about meaning is a Chinese comment block that refers to s2, s3 and s4. In the WebSocket handler, msgArr[1] goes to SendDataToClientThread as "targetClientId", yet that thread uses it only as the key for getMsgMap and in a log line. So it is a room, not a client.

I plan to rename only, and to do it consistently in all three places. The names I settled on are clientId for the registration slot, homeId for the room slot, targetHomeId for the optional room to read, and data for the payload. I'll rewrite the comment block so it uses the new names. I considered using one name for the leading slot in both branches, but it means different things in each. It is a room in the gameData branch and a client in the other, so each branch gets its own name. The unused catch variable named "Array" becomes "ignored", which states the intent of the empty catch. I'll leave behaviour alone, including the swallowed ArrayIndexOutOfBoundsException and the redundant non-empty check after the early return. Changing those would make this more than a readability pass.

The push thread's field and constructor parameter become homeId. Its log line prints homeId where it used to print targetClientId. The message text still labels clientId as the room ("获取房间 [clientId]"), which was already odd. I'm not touching the wording here. The constructor is package-private, and the WebSocket handler is probably its only caller, but I should check for other callers before renaming the parameter.

Because nothing observable should change, a test should pin the existing behaviour. A "gameData" message with an empty second field stores the payload under the first field. One with a non-empty second field writes "gameData##" plus the stored data only when that data is longer than 10 characters. A plain "clientId[==]homeId" message registers the channel once and returns the room's data. A message with too few fields ends in a silently swallowed ArrayIndexOutOfBoundsException, though a plain message carrying only a client ID still registers the channel first.